Searching Cura locations fails whenever a managing-organization id is supplied. The search string is matched on name and should be narrowed to locations under that organization. Location lookups filtered by organization need to work and not throw at runtime.

In getCuraLocations I start from the list that CriterionUtil.getContainsCriteria returns for CuraLocation.NAME and the search string. When managingOrganizationId is not blank, I append a CuraLocation.MANAGINGORGANIZATION.hasId criterion to that same list. The comment above says the list must be modifiable. Whether the helper returns a mutable list still needs a look, but appending to it is probably where the organization-filtered search breaks. I could change CriterionUtil to always return an ArrayList, but other callers may rely on its current behaviour or type. Wrapping the result in a new ArrayList here is local and cheap, and it leaves the list's contents and their order unchanged.

A null or blank organization id still adds nothing. The list can still be empty or hold only name criteria, depending on the helper. Since list parameter types elsewhere are being loosened to List<? extends ICriterion>, I should check that the call into fhirSearchService still compiles with a List<ICriterion>. One test should search with a non-blank organization id and assert that no exception occurs and both criteria reach the search. A second test should cover a blank id.